The binding inflate helpers do not all prepare the default binding component the same way. This one calls `WindowInsetsCompatImpl.write()` before inflating view_main_notice. They should all use the standard data-binding entry point, so that inflation behaves the same in every binding.

Today `read(LayoutInflater, ViewGroup)` calls `WindowInsetsCompatImpl.write()` and then casts the result of `getDisplayCutout.write(...)` for view_main_notice, attaching to root with true. That first call is meant to look up the default data-binding component, but it goes through a helper whose name is unclear and says nothing about that role. Sibling bindings call the same thing either `WindowInsetsCompatImpl.write()` or `WindowInsetsCompatImpl.getDefaultComponent()`, so the behaviour is hard to follow. The cleanest fix is to call `DataBindingUtil.getDefaultComponent()` directly and add the androidx.databinding import. Keeping the odd helper and only renaming its method would leave the same confusion in place.

The inflate call, the layout id, the attach flag and the null component argument all stay as they are. The other bindings get the same one-line swap. Once every caller is gone, `WindowInsetsCompatImpl` probably still needs a check for leftover uses. A test should inflate view_main_notice into a parent and confirm that a `RequestGetStarTalkByOrderId` comes back and is attached to root.